On the key page, the function editor cannot be used. Tapping a slot's or sub-row's editor icon as a paying user opens nothing. The editor's own controls also do nothing: the function type and popup key type spinners, the label, output and list fields, the repeat sliders, the sort and restore icons, delete, popup key deletion and the script rows. Paying users should be able to open the editor, change a slot's function and see it stored. Free users must still see the icon hidden and get nothing from a click. Script editing must stay tied to the keyboard product.

KeyboardHandler's message switch handles the key text refresh with KeyEditDialog.refreshEditDialog() and the sticker page codes. It has no arm for the message codes that the function editor's rows send. A ControlRowView that posts 194 or 195, or a SpinnerRow that posts 74, falls through and nothing happens. That is why the icon and every editor control seem dead. KeyboardEditorDialog already has the static entry points: show, commitAndRefresh, updateRepeatSliders, updateFunctionOnUiThread, toggleFunctionSort, restoreFunctionType, resetLabel, deleteKeyFunction, updateListFields and refreshPopupKey. So I only need to route each code to the right one. I will not give the dialog its own listener, because the rest of the designer already talks through this handler.

The hard part is that several codes are shared with other senders, so each arm needs a guard. Code 5 also comes from the behaviour dialog's size row. I only open KeyEditDialog in mode 8 when msg.obj is the editor's own label field, which I check through getLabelField(). Code 28 also comes from the behaviour dialog's size slider, which waits for its own apply. So I only commit and refresh the popup key when the editor is really on screen. For that I add a small helper, isFunctionEditorShown, which checks that getKeyFunction() and getRootView() are not null and that the root view isShown(). Code 26 comes from the test runner with no object, so I only delete when msg.obj is a GridCell. Then I delete the popup key in KeyboardDatabase, remove the cell from its column, select the first popup key and refresh everything. Code 229 also comes from the app settings panel with no payload, so I require an Integer. Codes 66 and 75 open KeyEditDialog in modes 9 and 10 only when the sender is a ControlRowView.

Code 65 needs care. It arrives after the "same as label" box has already changed. Calling toggleOutputSameAsLabel here would flip the box back and send 65 again, which loops. So I only commit. Code 231 just re-syncs the popup list rows with the spinners through OptionsDialog2.dismiss(), despite the name, and it must not close anything. Codes 132 and 49 forward to the colour picker's showKeyDialog and to OptionsDialog.refreshIfNeeded.

The script rows, 279 for edit and 280 for new, open ItemEditorDialog with mode 1 or 0. They go through only when Entitlements.isLicenseValid() holds and an edited function exists. The row only appears with the keyboard product, and a click on a locked row must open nothing.

Routing alone is not enough, because the dialog itself has two faults. KeyboardEditorDialog.show builds and shows itself from control.getItemIndex(), but it needs control.getItemCount(). Also, the function type and popup key type spinners pass their option lists in the wrong SpinnerRow argument, with null where the options belong, so the lists come up empty. Both need fixing in that file, or the routed messages would reach a broken editor.

A Robolectric test should pin down both kinds of user on the key page. For a free user, after tapping a preview key, slot 2's editor icon is GONE. Clicking it leaves getKeyFunction() null, shows no new dialog and leaves the Function row count unchanged. After recording the design product, the icon becomes visible. Opening the editor and picking a function type then stores the slot's function. The scripts row stays locked, and its edit icon opens nothing without the keyboard product.